Layout resource IDs are referenced through a scattered set of holder classes: LayoutResources in app.drawable and ui.resources, plus LayoutIds and LayoutRes in various other packages. Every layout reference, including WorkExperienceActivityBinding's inflate for activity_add_work_experience, should resolve through one shared layout-ID source so these references stay consistent.

WorkExperienceActivityBinding.inflate passes LayoutResources.activity_add_work_experience, imported from app.drawable, into ViewDataBinding.inflateInternal. Sibling classes reach for the same layout constants from different holders: ui.resources.LayoutResources, app.res.LayoutRes, app.res2 and app.res3 LayoutIds, and others. The project is converging on app.resources10.LayoutIds. Keeping this binding on the old holder would leave it as a stray dependency and block removing that holder. So I swap the import to app.resources10.LayoutIds, reference LayoutIds.activity_add_work_experience, and drop the blank line that followed the old import. Nothing else in inflate changes: the null parent, the false attach flag and the component argument all stay as they are.

The one risk is that app.resources10.LayoutIds must actually declare activity_add_work_experience. I still need to check that, since the build fails otherwise. The other bind and inflate overloads in this class probably use the same constant, so I need to look at them as well. A test that inflates the binding and gets a non-null root would pin down that the ID resolves to the right layout.